The agreed-RP screen can crash when the list of tab fragments is empty or shorter than expected. Typing a search keyword or tapping the clear-search button looks up the fragment at the ViewPager's current position, and an out-of-range position throws. The ViewPager setup also uses the fragment count directly as its offscreen page limit. Search and clear should just do nothing when there is no matching page, so the screen stays usable.

In AgreedRpActivity, the search handler and the im_search_close branch both index fragments with mBind.vpAgreed.currentItem. They then call loadData(true, 1) only if the result is an AgreedRpFragment. The is-check already handles a fragment of the wrong type, but the plain index throws first when currentItem is not inside the list, for example when fragments is empty. Using getOrNull on that lookup returns null in that case. The existing `is AgreedRpFragment` check is then false and no reload happens, which is the quiet no-op I want. Wrapping the lookup in try/catch or adding a separate bounds check would do the same job with more code, so I won't.

The ViewPager setup assigns fragments.size to offscreenPageLimit. ViewPager2 accepts only a positive value or its default-limit sentinel, so an empty list gives 0 and probably throws during setup. Using coerceAtLeast(1) keeps "keep every page alive" for a non-empty list and avoids the invalid value. A test should start the activity with an empty fragments list, then trigger search and clear, and check that nothing crashes and no reload runs. It should also check that a normal list still reloads the current tab.